In the office conversion routine, the naming of two locals is confusing. The Messenger that the service answers to is called `reply`, and the Bundle that actually holds the service's answer is called `reply2`. Anyone reading the wait loop, the pid lookup or the returned Run has to work out which "reply" is which, and `reply2` suggests a second answer that does not exist. The names should say what each thing is. Behaviour must not change at all: same outcomes, same logging, same Bundle returned.

Right now the conversion function builds a Messenger around a main-looper Handler. When a message's `what` is `OfficeService.MSG_DONE`, the handler puts its data Bundle, or an empty one, into the `answers` queue. That Messenger is stored as `reply` and set as `msg.replyTo` on the job message. After binding, a separate `var reply2: Bundle?` takes each `answers.poll(100, TimeUnit.MILLISECONDS)`. It decides whether the outcome is Done, supplies the pid through `K_PID`, supplies any `K_ERROR` text for the log, and is handed back in `Run(outcome, reply2)`. The confusion exists only because the name "reply" was used up by the Messenger, which pushed the real answer into a numbered name.

I am renaming the Messenger to `replyTo`, because it is what goes into `msg.replyTo` and what the service answers to. That frees `reply` for the Bundle. The alternatives don't read as well. `replyMessenger` is longer and doesn't match the field it is assigned to. Renaming only `reply2` to something like `answer` would collide in meaning with the `answers` queue it is polled from. This way `msg.replyTo = replyTo` reads naturally, and `reply` is the answer everywhere it is checked.

The edge I need to watch is shadowing and capture. The Messenger is captured inside the anonymous `ServiceConnection` in `onServiceConnected`. The Bundle variable is declared only after `bindService`'s result is checked. If I renamed the Bundle to `reply` without first renaming the Messenger, Kotlin would reject the redeclaration in the same scope, or I would have to rely on ordering. So both renames go in together, and every use of the old names must move with them: the assignment to `msg.replyTo`, the poll and its null check, the pid expression, the error log, and the return. The name is not part of any signature, so nothing outside the function should need to change. I would still search the project for any other `reply2` to be sure.

There is no new behaviour to test. Whatever tests exist for this path should pass unchanged. An answer that arrives before cancel or the deadline is still reported as Done with its pid and Bundle. Cancel, death and timeout still return a null Bundle and a null pid. The K_ERROR text is still logged. A compile, plus running any existing conversion tests, is enough to confirm that no reference was missed.